The include-building code in AuthorIO still iterates the lectures, tasks, practices and projects collections with raw Iterators and casts each element by hand. This produces unchecked/raw-type warnings and hides the element type, and a wrong element would only fail at runtime with a ClassCastException. The goal is to walk these collections with properly typed iteration so the compiler checks the element types and the warnings disappear. The generated xi:include hrefs and their order must stay exactly as they are.

In AuthorIO, each of the four writers that build an index document follows the same pattern. It adds the navigation include, then takes a raw Iterator from getLectures(), getTasks(), getPractices() or getProjects(). It casts each next() to Lecture, Task, Practice or Project and adds an xi:include whose href is the folder name, a slash, the id and ".xml". Because the iterator is raw, javac warns, and the cast is the only thing asserting the element type. The Author class has the same raw loops over courses and lectures and can drop its @SuppressWarnings("unchecked"), so I am tidying both at once.

The smallest fix is to declare each iterator as Iterator<Lecture>, Iterator<Task> and so on, and remove the casts. A for-each loop would read better. I keep the explicit while/hasNext form so the shape of each method stays as it is and the change is easy to review. This only compiles cleanly if the getters return parameterized collections, so I still need to check that the Lectures, Tasks, Practices and Projects containers declare their return types generically. If any return a raw Collection, that getter has to be typed as well.

Behaviour does not change: the iteration order, the "lectures/", "tasks/", "practices/" and "projects/" prefixes and the ".xml" suffix all stay the same. A test should write an index for a collection with known ids and check the include hrefs and their order, for example "lectures/intro.xml" for a lecture with id "intro". It should also cover an empty collection, which should give only the fixed includes.